Every model and interactor builds its Store with differently named arguments for the same things: the scope, middlewares, initial state, startup effects, logger and dispatchers. That makes the screens hard to read and compare. The Store and StoreData parameters should use one consistent set of names across the codebase.

Right now ZooClubModel passes scope to Store. Its StoreData gets actors, initState and initEffects alongside reducer. Other call sites use their own words for the same slots. FullscreenBarcodeModel has elementsBuilder and appDispatchers. CardHomeModel has effects, state and bootstrappers. FindPickupLocationModel has reactors and preloadedState. LentaPayRateInteractor uses model, storeData and appLogger. The concepts are identical, so the spread of names only adds noise. I am settling on coroutineScope and data for Store. For StoreData I am using middlewares, initialState, initialEffects, logger and dispatchers. Those are the names DevelopSettingsModel and several others already mostly use.

In ZooClubModel I only rename the arguments. The actors value, the ZooClubState contents and the single InitialDataLoad.Start(INIT) effect stay as they are. Because named arguments have to match the parameter names, the Store and StoreData declarations and every caller have to move together, or the project won't compile. Positional callers such as CardHomeModel are unaffected apart from their named arguments. Behaviour shouldn't change, so a compile across all modules plus the existing store tests are the real check. Startup effects should still be dispatched in list order.